The static field on GameView that holds the ScriptRunner instance is called cardUi. That name suggests card interface drawing, but the object loads stories, passes gates, queues scenes and spawns actors. Readers of the tests and game code are misled by it. The field should carry a name that says what it holds.

Every caller reaches the script machinery through GameView.cardUi. That includes passGate, runPendingScript, queueScene, loadStory, initActor, spawnActorAtActor, and the fields actorSlots, headerOffset, eventOffset, actorCount, startTick and scenePending. Even ScriptRunner's own javadoc for spawnGameActor has to say it reads startTick "through GameView.cardUi", which shows how poorly the name fits. The behaviour is fine and only the name is wrong. I am renaming the field to scriptRunner to match its class. I am not adding a second alias, so there are no duplicate paths to the same state.

This is a pure rename, so every reference must move with it. That covers the test helpers enterStage101 and enter102, the entry-1 test, DialogScreen, Actor, ScriptRunner's javadoc and probably other files I still need to grep. No logic changes. The existing story and world path tests, which check that sceneMode reaches 7 and that the script loads and finishes, should pass once their references are renamed and pin down that nothing moved.